The shared search text watcher no longer matches the quotes screen or the My Listings screen. It still refers to the old names for their adapter, search state, reload methods and search field, so it does not build against either screen. Typing in either search box should again store the query and reload the list. The field's icon should switch between search when it is empty and a clear "×" once text is entered, as it used to.

In BankAccountTextWatcher, the branch for QuotesFragment checks quotesAdapter, sets searchQuery, calls filterQuotes() and swaps icons on binding.editText. The My Listings branch sets searchQuery, calls filterListings() and uses binding.searchInput. Those screens now expose qAdapter, reloadQuotes() and a field called inputSearchQuery on the quotes side. On the listings side they expose searchValue, refreshListings() and inputSearchQuery. So I point both branches at these current names. qAdapter is private in QuotesFragment, so I make it internal there so the watcher can reach it. ListTouchListener and ClearButtonTouchListener clear the same fields, so they move to inputSearchQuery in step. The listings clear button reads the activity's own binding instead of casting target to ResearchContentBinding. I rename rather than add pass-through members to the screens, because that would leave two names for one thing.

The icon logic stays the same: close on the right when s is non-empty, search on the left otherwise. qAdapter is lateinit, so the qAdapter != null guard probably doesn't do what the comment says. Touching the watcher before the adapter is set still needs a look. A test should type into each search box and check two things: the stored query matches the text and a reload happens. It should then clear the text and check that the search icon comes back and the query is emptied.